The crash reporter writes its log file through a file-utility class imported under the unreadable name `Ii1ILlLlILI`, calling a method `i1l1Li1L1L`. That class name no longer lines up with the utilcode library's readable `FileUtils` API. The reporter should use that API so it keeps building and its intent is clear.

Right now `CrashReporter` builds a timestamped path, wraps it in a `File`, and calls `Ii1ILlLlILI.i1l1Li1L1L(f)` before opening a `FileOutputStream` in append mode. From context that call has to make sure the file exists. The class and method names say nothing about this. The same opaque class also shows up in `FileLogger`, where its existence check and delete calls become `FileUtils.isFileExists` and `FileUtils.delete`. So I'm moving `CrashReporter` and `FileLogger` to the library's `FileUtils` together, rather than keeping a local alias or a wrapper.

Here the fitting call is `FileUtils.createOrExistsFile(f)`, which creates any missing parent directories and the file itself. That matters because the `FileOutputStream` that follows needs the directory to be there. I'm not changing the path construction or the write logic. The other callers of the old class still need a check so the import can go away completely. A test should check that writing a crash log into a directory that doesn't exist yet produces the file, and that later writes append to it instead of overwriting it.